The preview screen's dependency wiring is hard to read and easy to get wrong. Most of the supplier classes it builds have names that say nothing about what they return: a "ProductRowSupplier" hands back the router, "HistorySupplier" gives feature flags, "SaleSupplier" gives a count formatter, and "ReportViewModelProvider" builds the preview reducer. Reviewers have to open every class to check that the right supplier reaches the right constructor slot. Each supplier and its local variable should be named after what it provides. Runtime behaviour must not change.

Right now PreviewFragment builds the search preview store by hand. It creates a set of small Provider classes over the component, groups some of them into PreviewSuppliers, PreviewStateFactory, a DoubleCheck-memoized ActionSuppliers and PreviewLogic, and then passes everything to PreviewStoreCreator. The wiring itself is sound. The names are the problem. ProductRowSupplier returns the Router from getPreviewRouter. ActionSupplier returns the AutoRepository from getPreviewRepository. HistorySupplier returns FeatureFlags, ReportSupplier a StringMapper, ProductsSupplier an OrderInfoFormatter, SaleSupplier a CountFormatter, and PaymentSupplier a ReportRouteBuilder. The Java ones follow the same pattern: EntitySupplier works with ProfileSource, RecordSupplier with ReportRouteFactory, and DescriptorSupplier with SearchRepository. CatalogSupplier probably feeds the search preview status polling interactor. ReportViewModelProvider does not produce a view model at all; it builds a new PreviewReducer around the dispatch function on each get.

This matters more than usual because the Java suppliers implement raw Provider and return Object. If two of them are swapped in a constructor call, the compiler probably will not catch it, and the failure shows up later as a cast error. The only check a reader has is whether the name fits the slot, and today the names do not fit anything.

I will rename each class after the type it supplies: RouterSupplier, AutoRepositorySupplier, FeatureFlagsSupplier, StringMapperSupplier, OrderInfoFormatterSupplier, CountFormatterSupplier, ReportRouteBuilderSupplier, ProfileSourceSupplier, ReportRouteFactorySupplier and SearchRepositorySupplier. CatalogSupplier becomes SearchPreviewStatusPollingInteractorSupplier, which is long but unambiguous. ReportViewModelProvider becomes PreviewReducerProvider. The locals in the fragment get matching names, and the imports follow the new class names. I could rename only the local variables and leave the classes alone, but the misleading name would still appear at every other use site. I could also give the Java suppliers typed Provider signatures, which is worthwhile, but it changes the classes' shapes. That belongs in a separate step. CheckedSupplier already says nothing wrong, so it stays.

The key constraint is not to move anything. Every constructor gets the same instances in the same positions as before. That covers PreviewSuppliers, PreviewStateFactory, ActionSuppliers, PreviewLogic and PreviewStoreCreator. The surrounding behaviour stays exactly as it is. CheckedSupplier keeps its 0 argument. The route params still go through InstanceFactory.createNullable, so a missing argument still builds the graph. ActionSuppliers stays inside DoubleCheck.provider, so its get runs at most once and the result is shared. The dispatch lambda still resolves viewModel lazily, and the ordering comment about the factory property still applies. Because the renamed variables fill the same slots, I will check each argument list against the old one position by position rather than trust the new names.

Several things outside this file need the same treatment. The renamed classes move, so any other file that imports the old names needs a look. That probably includes the generated or hand-written code around SearchPreviewDependencies. Some KDoc also disagrees with the types. StringMapperSupplier is described as the browser's route factory, and CountFormatterSupplier as the sign-in route factory. Those comments still need a look, although correcting them is not required for this rename.

For tests, I want the preview screen to build its store with and without route arguments. A dispatched action should reach the view model through the reducer's items. The stronger check is a small graph test that calls get on each renamed supplier against a fake SearchPreviewDependencies and asserts the returned object is the one the dependencies expose. That pins the name-to-type mapping the rename relies on.